The content-loading singleton that announcements, promotions, FAQ, terms and similar requests go through has a meaningless name, ConstructorConstructor5. Its sibling request manager is named just as poorly. Call sites are hard to read and search. Both classes should get names that say what they do, with behaviour left exactly as it is.

Today `loadAnnouncements` and both `loadPromotions` overloads call `ConstructorConstructor5.getInstance().request(...)`. They pass a content key ("ANNOUNCEMENTS" or "PROMOTIONS"), the params, a `JsonModelParser.listCallback`, and in one overload an `appSettingKey`. Other callers use the same singleton for `fetch`, `load`, `loadContent`, `fetchContent` and `Rdrawable`. Apart from `Rdrawable`, everything it does is keyed content retrieval, so I am renaming the class to `ContentManager`. The companion `ConstructorConstructor8` handles submissions, transactions, relations and `getAppConfig`, so it becomes `OperationRequestManager`.

A wrapper or alias would keep both names alive, and that is the confusion I want to end. So this is a straight rename: every reference and every `o.` import changes, and no method names or signatures do. In this class the only edits are the three receiver names. There is nothing behavioural to test beyond a clean build and existing tests passing. I still need to search the whole project for any leftover references, including reflective or string-based ones.